The icon files refer to Compose graphics pieces through names that are unclear or not imported. One example is a helper called ColorFactory for packed ARGB colours; another is an opaque `androidx.compose.ui.graphics.h.a` accessor for the path fill type. Each icon file should use the standard Compose names for these and import them, so the code reads clearly and resolves against the real library.

ShieldIcons lazily builds a 24x24 ImageVector. It creates its fill through ColorFactory.fromArgb on a packed ARGB long. Its fill type comes from `androidx.compose.ui.graphics.h.a.a()`, and it uses ImageVector, PathBuilder and Dp with no imports for them. The sibling icon files do the same job with different helpers: fromArgb, colorOf, fromLong and of. That inconsistency, plus the cryptic `h.a` path, is the problem. The fix is to point everything at the library's own entry points, ColorKt.Color for the colour and PathFillType.Companion for the fill type, and to import ColorKt, ImageVector, PathBuilder and Dp explicitly. Other files also swap VectorPathBuilder for PathBuilder and getCommands for getNodes; Shield already uses PathBuilder.

I keep the `.a()` selector as it stands rather than guessing which fill type it maps to. Changing a() to b() would alter how the subpaths fill. The packed colour value also stays the same. A test should render the shield and check that the fill colour and the inner-contour fill are unchanged. It should also check that the cached instance is reused across calls.